Saving or applying an edit while the GL preview view is hidden hangs forever. The background task waits for a filtered bitmap that never comes. When the GL view is hidden, the user sees the photo unfiltered, so that photo should be returned as the result.

In BitmapLoadTask, the branch for PhotoEditorFragment builds a one-slot bitmaps array and a BitmapHolderCallback. It queues a SurfaceEventRunnable on the glSurfaceView only when that view is VISIBLE. After that, a loop spins until the GL thread fills the array. If the view is GONE or INVISIBLE, nothing is queued and nothing ever sets the bitmap, so the loop never ends. The existing comment already admits this. I could skip the wait loop when the view is hidden, but then the code after it would get a null. The simpler fix is to fill the holder directly from photoEditorView.getCurrentBitmap(). A hidden GL view means the user sees the unfiltered photo, so that bitmap is the right result.

EditImageTask has the same wait and needs the same else branch. Tests should hide glSurfaceView before saving or applying. They should then check that the call returns and that the output equals the photo as shown.